Zero-argument callbacks in the UI code, such as dialog actions, dismiss handlers and click handlers, are typed with the opaque j3.a_2 interface rather than Kotlin's standard no-argument function type. The call sites and signatures should use the standard type, so callers and lambdas interoperate without odd casts and the code is easier to read.

Right now modelDownloadDialog takes its dialogActionLambda and onDismiss as j3.a_2, and the lambda holders that call it cast their captured fields to j3.a_2 before null-checking and passing them on. ScreenActionContent, CategoryEditorContent, RecordComposablesKt and AuthScreens do the same. The meaning of j3.a_2 is unclear from its name. These values are used as plain no-argument callbacks, so I want kotlin.jvm.functions.Function0 throughout, which is the type Kotlin lambdas compile to.

I'm only swapping the parameter type and adding the import here. The null check on onDismiss, which comes before any composer call, keeps its place. The signature has to change together with every caller, because a mismatched type would fail at compile time. That includes ScreenActionContent case 6 and probably other call sites too. I still need to check that StateResetAction and the other remembered lambdas implement Function0. A test should open and dismiss the download dialog and confirm both callbacks fire.